Search history is being damaged when a new keyword is the tail of an older saved keyword. For example, searching "衬衫" when "白衬衫" is already stored mangles that older entry. Older entries must stay whole, and only an exact earlier copy of the keyword should be removed before it moves to the front. A keyword that contains a comma should not corrupt the list either.

saveHistory stores the history as one comma-separated string, with a trailing comma after each entry. It removes duplicates by checking whether longHistory contains spuValue followed by a comma and then replacing that text. That is a substring match with no boundary on the left. With "白衬衫,a1," and the keyword "衬衫", it strips "衬衫," out of "白衬衫," and leaves "白a1,". My fix is to prefix both the haystack and the needle with a comma. The match then has to begin at an entry boundary. I replace the match with a single comma and drop the added leading comma with substring(1). The first entry is covered by the prepended comma and the last entry by its trailing comma. Reading the saved string, the test should give "衬衫,白衬衫,a1,".

There is a related problem. A keyword that itself contains a comma would break the delimiter format and split into fake entries. So at the call site in the search handler I skip saveHistory when the keyword contains ",". The search itself still runs; the keyword just isn't recorded. The reader of "history" can then probably keep splitting on commas unchanged, though it still needs a look. Escaping the commas was the other option, but it would add a format change for a rare case.